Screen dimensions for gift and effect animations are read from more than one in-house display helper: GiftEffectPlayer uses DisplayInfo, while HeartbeatEffectDialog uses ScreenInfo. Screen metrics should come from one shared source, the utility library's screen helper, so that the layouts agree on what "screen height" and "screen width" mean. That matters most for the card's travel distance and the positioning relative to the receiver.

In GiftEffectPlayer, the card's starting offset dy0 takes DisplayInfo.getScreenHeight() and subtracts the status bar height, the card margin and half the card height. The end position dy1 is 200 dp plus half of cardY, and the card animates translationY by dy1 - dy0. In the second act, the horizontal offset to the receiver is pos[0] minus half of DisplayInfo.getScreenWidth(). Other effect code, such as HeartbeatEffectDialog, reads its metrics through ScreenInfo, and other files probably use further helpers. Each helper may define screen height differently, for example with or without system bars. I'm replacing these calls with com.blankj.utilcode.util.ScreenUtils, which the heartbeat dialog is also moving to. Only the import and the two call sites change here, and I leave the arithmetic alone.

The risk is a change in meaning. If ScreenUtils.getScreenHeight() returns a different value than DisplayInfo for the same device, dy0 shifts and the card stops at the wrong height. The worked example in the comment would then no longer match. I still need to check what DisplayInfo returned and whether ScreenUtils measures the same thing. A test should pin dy1 - dy0 and dx for a fixed screen size and status bar height, and the remaining DisplayInfo and ScreenInfo callers still need to be migrated.